The response callback in the buzzbook screen branches on bare numbers: 200, 401, and the app's own 606 for no connection. Those values are repeated across many activities with no shared meaning. The screen should branch on named status codes, with no change in behaviour, so the intent is clear and kept consistent.

Right now the callback stops the swipe spinner, then compares responceCode against literal 200, 401 and 606. On 200 it parses into a new ClassroomList. On 401 it calls sessionExpireAction(). On 606 it keeps an already loaded list or shows the no-internet screen when the list is empty. 606 is not an HTTP status; it is the app's own signal for no connection. Written as a bare number, it gives a reader no hint of that. The same three literals show up in several other activities' callbacks, so the clearest fix is to use named constants that every ParentActivity subclass can see. I mean SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. A local alias in each screen would not give that sharing.

This is a rename only, so nothing should change. I still need to confirm where those constants are defined and that they hold exactly 200, 401 and 606. If any value differs, the branches will quietly take different paths. The other activities need the same edit so no literals are left. A test should feed 200, 401, 606 and some other code to the callback. It should check that each one still reaches the same branch as before, including the 606 case with a list already loaded and with an empty one.